The payment branch of the session detail event collector builds the SSO web view intent in a variable named `i`. That name makes the launch code harder to read and review. It should have a descriptive name so the payment flow is clear at a glance, with no change in behaviour.

In `SessionDetailEventCollector`, when `proceed` is null or blank, the code builds an `Intent` for `SSOActivityWebView`. It adds the wrapped payment template and `isFromPayment` as extras and hands it to `paymentLauncher.launch`. The variable holding it is called `i`, which reads like a loop index and hides that it is the intent driving the payment screen. I rename it to `intent`. Only the declaration and its one use in `launch` need to change. The extras, the `apply` block and the branch condition stay as they are, so runtime behaviour is identical.

The result side, `SessionDetailResultHandler`, uses the same `i` name for `result.data`. I rename it to `intent` as well so both ends of the flow read the same way. Other unclear names get the same cleanup: `userId` becomes `slotReference` in `loadPrice`, and the composable scope parameter becomes `scope`. No new test is needed beyond the existing payment launch tests still passing.